Callers across the web bridge code import the `app.bridge.JsCallback` class under aliases. Most use `JavascriptCallback`, and the bridge class uses `JsFunctionCallback`, which clashes with the real `JsFunctionCallback` class in the webview package. Refer to the class by its real name everywhere so it can be found by search and is not confused with that class.

In this activity closure, the save-image result reaches the page through `activity.webViewBridge.runJavascriptCallback`. It builds a callback with `json.getFunction()` and the quoted `'success'` or `'fail'` literal, but the class comes in aliased as `JavascriptCallback`. Other files do the same. `KWebViewBridge` aliases it as `JsFunctionCallback`, which shares a name with a different class in the webview package. Someone reading `runJavascriptCallback(jsCallback: JsFunctionCallback)` could think that signature takes the other type. I'll drop the `as` clause and use `JsCallback` directly.

This is purely a rename at the import level, so behaviour stays the same. The arguments, the Main-dispatcher context and the toasts are untouched. Every file that uses the aliases changes in the same way, including `CallbackValueCallback`'s field type and the bridge's parameter type. Kotlin import aliases are local to each file, so each file compiles on its own whichever name it uses. Compiling is the main check, and an existing save-image callback test, if there is one, should still see `'success'` or `'fail'`.